On the login screen, if the user taps the login button while there is no network, a notice appears, but the "正在登陆" loading dialog never goes away and the button stays disabled. The user can't retry once connectivity returns. The dialog should close and the button should become tappable again.

In the click handler, the code opens the loading dialog with createLoadingDialog and calls v.setClickable(false) before it calls login(). The comment there says the button is re-enabled only when the handler receives 404 or 405. login() checks HttpUtils.isNetworkConnected first. When that check fails, it only calls showNetMessage() and returns. No request goes out, so the handler never gets 404 or 405, and the dialog and the disabled button stay stuck.

I'll fix it inside the offline branch of login(). After showNetMessage(), I'll call dismisProgressDialog() and look up R.id.btn_login to set it clickable again. I'm not moving the network check ahead of the dialog in the click handler, because login() is the single place that knows no request was sent. I'll also update the comment so it lists the no-network case as a reset point. A test should tap login while offline and check that the dialog is dismissed and the button accepts a second tap.